When a trace holds two cores plus the coherence manager (source 15), the second core's CM requests do not decode correctly next to its records. Each device that has CM trace on should read its CM messages at the CM widths (22/53/29/4 instead of the defaults of 14/45/18/4), not only in the single-core case that works today. Separately, the configuration summary shows the ADW field backwards: it says "16 bits" when the bit is set and "32 bits" when it is clear. Both should be fixed so multi-core CM runs and the summary are trustworthy.

Today the CM message widths, TF1_CM_BITCNT through TF4_CM_BITCNT, are changed from the defaults to 22/53/29/4 inside the method that calls TF6.configure, TF8.configure and TF8SDBID.configure, guarded by hasCmTrace. The comment there says the new widths should apply only when CM trace is active for this device. My guess is that this method runs before the per-device configuration has settled hasCmTrace, or at least not in step with it. That would explain why one core works while a second core reads its CM requests at the wrong widths. I still need to confirm exactly when hasCmTrace is set for each device.

The cleanest fix is to make the choice where each device's configuration is already known. I'll put the same guarded assignment right after the "STATIC CONFIGURATION END" marker and before the summary, and take it out of the TF setup method. Then every device decides its own widths from its own hasCmTrace. I won't set the widths per source somewhere in the decoder, because the fields already belong to the device and the guard already expresses the rule. Anything that reads these widths, such as calculateCmTfShifts, probably must run after the assignment, and I need to check that ordering. TF4 stays at 4 either way.

While I'm in the summary code, the ADW label array is in the wrong order. Index 1 (adwBit set) currently maps to "16 bits". I'll swap the array to {"16 bits", "32 bits"} so a set bit reads "32 bits".

For tests, a two-core version of the cm2 sample should be made. Core 1 copies core 0 at source 1, and the CM gives port 1 the same requests and responses as port 0. The test should decode it with "all src 0 1 15 align dasm" and confirm that both cores' records pair with the right CM requests, while the existing cm2 run stays the same.